The records screen and its recomposition restart path refer to the screen's view model through a type and a property whose names are unclear and say nothing about what they hold. Anyone reading or changing the records screen cannot tell which view model it expects or which stream feeds its paged list. The screen should be typed against the asset record view model, and the paged list should read from a descriptively named record property. The screen must keep resolving its view model, listing records, clearing all records and deleting a single record as before.

RenderRecordsScreen takes a nullable model typed as fa.i_2. When the model is absent, it resolves one through yc.d_2.u0 using that class literal and casts the result to fa.i_2. It then passes viewModel.f to androidx.paging.compose.i_2.a to get the paged items. It also builds two remembered function references, fa.b_2 for "clearAllRecords" and aa.l_2 for "deleteRecord", each carrying fa.i_2 as the owner class. The problem is only naming: neither the type nor the property says what it is.

I will retype everything against app.assetrecord.AssetRecordViewModel: the parameter, the class literal passed to the resolver, the cast, and the owner class given to both references. The paged items will come from the recordCount property instead of f. The name strings and JVM descriptors ("clearAllRecords()Lkotlinx/coroutines/Job;" and "deleteRecord(J)Lkotlinx/coroutines/Job;") stay as they are, because the methods themselves do not change. I am also not swapping the reflective references for lambdas. The owner class must simply match the real type, or the references will describe the wrong class.

The restart helper a_2 must change with this. Its case 2 casts the view model to fa.i_2 before calling RenderRecordsScreen, so it has to cast to the new type, or the call will no longer type-check. A null model still goes through the resolution path. A test should check three things: the screen resolves an AssetRecordViewModel when none is passed, the list renders from recordCount, and clear and delete reach clearAllRecords and deleteRecord. It should also check that a restart with kind 2 recomposes the screen.